The polling helper that idles the main looper until a condition holds sits as a static method in the abstract game test base. Any test outside that hierarchy, such as one for account or homepage screens, cannot use it without extending a game-specific base class or copying the loop. The wait should be shared by all Robolectric tests, and the behaviour should stay as it is now.

Today `GameTestBase.waitFor` loops up to 400 times. Each pass runs `ShadowLooper.idleMainLooper()`, checks the `Callable<Boolean>`, and sleeps 50 ms. If the condition never holds it throws an `AssertionError` with "timed out waiting". The reason it exists is that the fake server answers on worker threads, so results only land once the main looper is drained. It is package-private and static on an abstract class, so only classes in its package can call it. The invite-list check already tests `Mine_InviteActivity`, which has nothing to do with a game, and other screens will need the same wait.

I'll move the loop into a small standalone class in the top-level test package and call it as `Waiting.until(...)`. Calling it through the class name, rather than a static import, makes it obvious at each call site that it is a shared utility. I am not adding a common superclass, because that would force an inheritance chain on unrelated tests. The limits stay as they are: 400 tries, a 50 ms sleep, and the idle before each check, so tests that are slow today keep the same budget. The checked `throws Exception` also has to stay, since some conditions throw, such as the location one that uses reflection. Every caller in `GameTestBase`, `GameActivityTest`, `GameFinishTest`, `EntryFeeTest` and `GameTabsTest` switches over and gains the import, and the old method is deleted so nothing still reaches for it. No new test is needed. The existing suites passing unchanged is the check.